Every MVP screen reimplements the same view callbacks: showLoading and hideLoading toggling the progress dialog, back closing via AppManager, and onEmpty and onNetError left empty. CreateReportActivity is one of these. The copies should be consolidated so screens keep only the behaviour that actually differs.

CreateReportActivity currently overrides showLoading and hideLoading to show and dismiss progressDialog. It has an empty onEmpty and an empty onNetError. Its back method hides the keyboard with hiddenInput(this) and then finishes through AppManager.getAppManager().finishActivity(this). The same block appears in CreateMsgActivity, DimenCodeActivity, CheckOldPWActivity, EditNameActivity and others. The clean fix is to give BaseActivity public default implementations of these methods, since every view already extends it. That seems better than an abstract helper or a delegate object. Public visibility is required so the base methods can satisfy the contract interfaces.

Once that is in place, this screen keeps only what differs. Its back override still hides the input first and then calls super.back(), so the keyboard-hiding step is preserved. The AppManager import goes away here, and BaseActivity needs no import for it because it is in the same package as AppManager. Screens that deliberately leave loading as a no-op, such as KeyWordListActivity's hideLoading, keep their own overrides. A test should confirm that back here both hides the keyboard and finishes the activity, and that the loading dialog still appears during report submission.